In the favorite location picker dialog, locations whose formatted label is empty get no row. After that, choosing a row can select the wrong location, because row positions no longer line up with the location list. Picking a row should always return the location shown in that row.

Right now the dialog loops over `locations` and adds a description to `locationDescList` only when `LocationFormatter.formatLocation` gives a non-empty string. The adapter is built from that filtered list, but `locations` itself keeps every entry. If any location is skipped, the rows after it are shifted against `locations`. Anything that maps a chosen position back through `locations` then returns a different location than the one clicked. That is probably the selection and default-checked handling further down, which I still need to check.

The simplest fix is to collect the kept locations into a parallel list in the same loop and then reassign `locations` to it, so any later index lookup matches the rows. I prefer this over mapping indices at each use site. It also makes sense to check that `locations` can be reassigned at that point. A test should use a list with an empty-label entry in the middle, select a row after it, and expect the matching location.